FakeInputStream hands out each Java char of its text as one read() value. Any character above 255 gives a value that is not a valid byte. Non-ASCII text therefore comes through wrong when it is uploaded or read as a stream. Readers should get the text's real bytes in UTF-8.

Today FakeInputStream keeps the content as a String and read() returns mContent.charAt(pointer++). That is a UTF-16 code unit, so anything past 255 breaks the InputStream contract, and Latin-1 characters come out as single raw bytes instead of UTF-8. Whoever consumes the stream, probably the FTP upload path among others, gets the wrong bytes. I will encode the text to a UTF-8 byte array once in the constructor, after the optional Trim, and serve bytes from that array. Each byte is masked with & 0xFF so values stay in 0..255 and never collide with -1. The end check compares the pointer against the array length, not the string length, since a multi-byte character now takes several reads.

Encoding on the fly per char would have to handle surrogate pairs by hand, so I prefer the up-front array. The null check stays as it is. A test should feed text with accented and non-BMP characters and assert that the bytes read back equal getBytes(UTF_8) and that read() then keeps returning -1. Other read overloads or an available() override, if the class has them, still need a look.